The promoted-apps dialog code uses misleading parameter names. The main screen calls the package name an "icon path" and the app name a "package". The dialog and view model use the typo "apPackageName", and the interface calls the argument "url". These should be renamed consistently so the promotion flow reads correctly, with no change in behaviour.

In MainActivity, `openPromoteDialog(iconPath, appPackage)` passes `iconPath` as the dialog's first argument, which `PromoteAdDialog` treats as `apPackageName`. The dialog uses that value for the store link and for the asset icon file name. `appPackage` goes second, into `iconName`, which the dialog only uses as the title text. `playPromoteLoop(iconPath)` then hands that same package name to `mainViewModel.playPromotionLoop`. The interface calls the argument `url`, and the implementation calls it `apPackageName`. The values are right, but each layer names them differently and wrongly, so the code invites someone to swap the arguments.

I will rename things in place rather than reorder the parameters. The adapter receives `::openPromoteDialog` as a positional callback, so keeping the order as (package, name) keeps every caller working. I still want to check that the adapter really supplies the package name first. The new names are `appPackageName` and `appName`, used the same way in the activity, the view model interface and implementation, and the dialog constructor and its uses. No logic changes; the empty-package check in `onCreate` stays as it is. A test should confirm that opening the dialog plays the loop for the given package and shows the app name as the title.